The search result screens and their adapters read the server models through single-letter accessors such as getA() and getH() and a nested bean called ABean. Nobody reading the super search result screen, the stock popups or the search history fragment can tell what those values are without opening the model classes. The models should expose descriptive names instead: the result items, the result type, the stock list, and tips versus hot results. Every caller should read the same data as today. The screens must behave exactly as before, and this matters because it makes future work on search less error-prone.

Right now the super search result activity holds its rows as a List of SuperSearchResultModel.ABean. It fills that list from result.getA() when a non-null reply arrives and takes its sessionId from result.getH(), which it then passes to resultAdapter.setMatchMode. The stock popup reads ProductStockModel.getA(). The same opaque accessors show up in the other search screens and in the history fragment, where one fragment calls data.getA() on two different models, once for hot keywords and once for suggestion tips. The names tell nothing about the data. That is the whole problem: the behaviour is fine and the vocabulary is not.

My plan is to rename the accessors in the model classes and then update every call site, rather than add descriptive wrapper getters next to the old ones. Wrappers would leave two names for one value, and the single-letter ones would keep being used. So ABean becomes ItemBean, getA on the super search model becomes getItems, getH becomes getType, the stock model gets getStocks, the replace params model gets getItems, and the history models get getResults and getTips. I keep the local field name sessionId and the setMatchMode call as they are. It is unclear why a value now called type drives match mode and is stored as a session id, but untangling that is a separate change, so I only rename the accessor it comes from.

The main risk is deserialization. These getters probably sit on fields that the JSON parser fills by name, and the wire keys are probably the short ones. If I rename the fields, the models must keep mapping the old keys, for example with a serialized-name annotation. Otherwise every list silently comes back null. That needs a careful look in each model. Behaviour around nulls stays the same: a null stock list and an empty one still get the out-of-stock toast and the reset of order choices, and a null reply still leaves the previous list and session untouched. The pageNo check still reads the field, not the requested page, and I leave that as it is.

Other code has to move in step. SuperSearchResultAdapter is typed on the bean, so its generic parameter, constructor and convert signature change along with it. It also calls static helpers on the activity for contrast saving, the stock title and the loading dialog, and those names need to match what the activity actually exposes. SearchResultActivity, ReplaceSearchResultActivity, ReplaceSearchRecommendationActivity and SearchPhysicalFragment all need the new stock, items, results and tips accessors. While I'm in these files, a few listener and callback names are being aligned too, such as the ClearFiltersListener import and the expired-token callback in the replace screen. The compiler will catch any call site I miss.

A test should parse a representative JSON payload for each model and check that the items and type fields are populated from the existing wire keys, and likewise stocks, results and tips. It should also check that the super search screen still appends on pages above 1 and replaces on page 1, and that a null stock list still produces the toast and clears the order ticks.